The seven static fields in GameView that store the phone's captured key codes have names like bufferSizeA through bufferSizeG. They suggest buffer sizes, which makes the key-setup flow hard to follow. Each field should be named for the key it holds.

GameView has seven public static ints, bufferSizeA to bufferSizeG, all starting at 1024. They are not buffer sizes. In NoviceScreen's key-setup steps 0 to 6, each one receives GameView.getPendingKey() in turn, next to setKeyMapping with the same index. The on-screen prompts tell me which key each step captures: left soft key, right soft key, navigation up, down, left, right, and the center confirm key. So bufferSizeA through bufferSizeG are those keys in that order.

I'm going for a pure rename that follows that order: softLeftKey, softRightKey, upKey, downKey, leftKey, rightKey, centerKey. The initial values and the grouping of declarations stay as they are. Behaviour shouldn't change. Every other place that reads or writes these fields has to be updated too, so I'll search the whole project for the old names and not rely only on NoviceScreen. I'm not changing the types or the 1024 defaults.